The older world screen no longer works against the current MainViewModel. It still reads a `globalBelvavio` member and navigates via `a0()`, neither of which exists any more. It should again show today's names for each country calendar and open the info screen when asked.

Right now GlobalFragment.observeData reads `globalBelvavio` straight off MainViewModel and calls `f(...)` on it. The info-screen action gets the host activity through `fragment.a0()`. The view model no longer carries that member, and the meaning of `a0` is unclear. So the screen is out of step with the rest of the app. Other older screens, such as the reminders one, are being moved onto the current view model the same way.

Rather than putting the field back on MainViewModel, I'll derive the list next to the adapter that renders it. A static `globalBelvavio(viewModel)` will map the repository's `today` flow to one entry per configured calendar, drop empty names, and expose the result as LiveData scoped to the view model. The fragment then calls `.observe(u(), ...)` on that. Navigation will use `requireActivity()`, which fails loudly if the fragment isn't attached.

A test should check two things: a day change emits a fresh list, and calendars without a name for the day are left out.